Reloading the favorites list in the bookmark screen changes the list the adapter and the search read while the load is still running on the background executor. It is cleared and refilled off the main thread, so for a moment the UI's data can be empty or half-built. Favorites that are reloaded should reach the shown list only once loading is done, and only on the main thread. Until then the previously loaded favorites should stay in place, so the adapter and search never see a half-built or concurrently modified list.

Right now FavoriteLoadTask runs on the fragment's executor. It calls fragment.allPdfs.clear(), then adds a PdfFileModel for each entry in the "preferenceFavoriteList" preferences, straight into that same list. Only after that does it post a ListRefreshTask to mainHandler. The clear was there so a second run replaces the list rather than appending to it. But allPdfs is also what the adapter and the search read on the main thread. The background thread therefore empties and fills a list the UI may be walking at the same moment.

I will have the task build a fresh local ArrayList and pass it to ListRefreshTask, which gets a constructor parameter for it. On the main thread, ListRefreshTask assigns fragment.allPdfs to the new list before doing its show work. Swapping in a whole new list avoids any copy or locking. It also keeps replace-not-append behaviour without the clear. A synchronized list would be the other choice. I reject it because the adapter would still be iterating a list that changes under it.

An exception partway through the loop still skips the post. Under the new approach that leaves the old allPdfs intact rather than half-cleared, which is an improvement. The test should seed two favorites, open the tab, and add a third. It then runs the load task on the executor and waits for it, and checks that the shown names are still the first two. After idling the main looper, all three should appear in sorted order.